The cure detail screen's message handler switches on bare numbers: 79 for cure detail loaded, 110 for contact info, and 4444 and 6666 for closing and showing the progress dialog. Nothing ties these numbers to the code that sends them, so a typo or renumbering silently breaks the screen. These codes should be named and shared with the senders, the way sibling screens and managers are being cleaned up.

Today handleMessage in MyCureDetailActivity reacts to 79 by loading the cure detail from MyCureManager and binding it. On 110 it reads the contact from UserManager and builds a dialog. On 4444 it dismisses the progress dialog, and on 6666 it shows it. WaitCureDetailActivity, AddAssessActivity and MyAssessManager use the same magic numbers. The progress codes in particular are probably posted by several managers, so each literal is a hidden contract. I am moving all of them to the project-wide Constants class, using MYCURE_DETAIL_SUCCESS, CONTACT_US_SUCCESS, CLOSE_PROGRESS_DIALOG and SHOW_PROGRESS_DIALOG. That is better than private constants in each activity, because the managers that send these messages need the same names.

The important edge case is that the values must stay exactly 79, 110, 4444 and 6666. Any sender I don't convert still posts the raw number and must keep matching. The constants also have to be compile-time finals so they work as switch case labels. The senders of 79 and 110 in MyCureManager and UserManager still need a check and should move to the same constants. The old comment that mentions "each 110 reply" can now refer to the named code. A test should post each constant to the handler and check that the dialog shows and dismisses and that the detail binds as before.